The saved WhatsApp source index is handled under vague, inconsistent names. In the source dialog it is a one-letter `s`, while the status fragment calls it `spaceType` and the store `tinyDB`. Give the same value one clear name everywhere, so readers see it is the index stored under "param1". Behaviour must not change.

In the source dialog, the checked radio button id is mapped to an integer and held in a local named `s`. Stock WhatsApp maps to 0, Business to 1, the parallel-space stock one to 2, and so on, with -1 for an unknown id. That integer is written to the "param1" preference, and then the dialog dismisses. The status fragment reads the same "param1" value back into `sourceIndex` through a field called `preferenceStore`. The dialog's name `s` does not say what the value is: an index into the list of status-folder sources. I'm renaming the dialog's local to `sourceIndex` so it matches the name the fragment now uses for the same value.

This is a pure rename. The preference key stays "param1", the id-to-index mapping and the -1 fallback are untouched, and `dismiss()` still follows the write. I'll check that no other reference to the old local remains. No new test is needed. An existing check that each radio button stores the expected index would still hold, and I can run it if one is there.